The JPA annotation helper enum depends on the JetBrains annotations library only to mark one method as nullable. This code should build without that library so the dependency can be dropped, while annotation lookup behaves exactly as it does today.

Today `JpaAnnotationConstants` imports `org.jetbrains.annotations.Nullable` for one purpose: to mark `in(PsiModifierListOwner)`. That method streams the owner's annotations, keeps those that match `is`, and returns the first one, or null if none matches. The import is what ties this file to the library. I take out the import and the `@Nullable` marker. I also turn the enum's javadoc block into an ordinary line comment with the same wording.

I considered two other fixes. One is to swap in a different nullable annotation, but that only trades one dependency for another. The other is to return `Optional<PsiAnnotation>`, but that changes every caller. Keeping the plain null return leaves runtime behaviour unchanged. The catch is that callers lose the static hint to check for null, so I need to look at each use of `in` to confirm it still handles null. The other files that use JetBrains annotations, and the build dependency itself, probably need the same treatment. A test should pin down that `in` returns the matching annotation under both the javax and jakarta names, and returns null when the owner has no matching annotation.